The photo-live navigation bar code is hard to read and review. Visibility is set and checked with bare numbers like 0, 4 and 8, and a comment has to explain that 4 means invisible. The message handler's result flag has a meaningless one-letter name. Building the "more" panel needs a cast to the activity type. Please make this class read plainly, alongside the matching cleanup in the photo-live adapter, more panel and headline view, without changing how any button shows, hides, keeps its space or lays out. Future edits to this screen should not need a table of magic numbers.

Today the handler callback keeps its return value in a boolean called `z`. It starts true, is cleared in the default branch and is returned, so it simply records whether the message was handled. In `initPrivilegeButton`-style setup, `initDanmuButton`, `updateOptionButtons`, `updateMoreButton` and the red-tip update, visibility goes in and out as raw integers: 0 for visible, 4 for invisible, 8 for gone. One comment starts by translating 4. In `showMorePopup` the result of `getPageContext().getOrignalPage()` is cast to `PhotoLiveActivity` before it is handed to the `MorePanel` constructor.

This is a readability problem, not a bug. Nothing is wrong at runtime. The numbers hide intent, though, and that matters here because the visible-versus-invisible choice is deliberate: the privilege and danmu buttons have to keep their space while hidden, and `updateOptionButtons` depends on the more button's visibility being set before `setDanmuMargin` reads it. A reviewer cannot easily tell a 4 mistyped as an 8 from a real decision.

My plan is to swap every literal for the matching `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, and to rename `z` to `handled`. The constants are compile-time values with the same numbers, so behaviour cannot drift. I keep INVISIBLE exactly where 4 was and GONE where 8 was. The ternary for the attention button keeps its condition, `!showMore || isHost`, with GONE on the true side. The comparisons `getVisibility() == 0` become `== View.VISIBLE`, which is the same check. I also reword the privilege-button comment so it explains why INVISIBLE is used rather than what 4 means. The resource ids passed to `ScreenUtils.getDimens` and `DrawableHelper` stay numeric. Giving them symbolic names is a separate job, and naming them wrongly would break layout.

For the cast, the adapter drops the same cast before calling `getListView()`. That only compiles if the page context's `getOrignalPage()` already returns `PhotoLiveActivity`, probably through a generic parameter on `BaseView`/page context. I still need to confirm that return type before removing the cast here. If it came back as a plain `Object` or a base activity, the `MorePanel` constructor, which takes `PhotoLiveActivity`, would reject it. Other classes are being edited too, so this class has to stay consistent with them. `MorePanel`'s constructor parameters are being renamed to `isHost` and `canShare`, and I keep calling it with the same argument order: `panelOption`, then `panelExtraOption`.

This class has to import `android.view.View` for the constants. It already uses `ViewGroup.MarginLayoutParams`, but I need to check that `View` itself is imported and add it if not. Nothing else should change: no method signatures, no call order, no listener wiring.

There is not much behaviour for a test to catch, but a few checks would pin down the meaning I am preserving. After init, the privilege and danmu buttons should be INVISIBLE, not GONE. After `updateOptionButtons(false, …)` the more button and space view should be GONE, the danmu button VISIBLE, and the attention button GONE. With `showMore` true and `isHost` false, the attention button should be VISIBLE. `updateMoreButton` should show the more button only when both `enabled` and `visible` are true. The handler should return true for handled message codes and false for the default branch.